The generated Thrift enums, such as MessageType in the dynamite package, implement and reference types from the package `dm` with unclear names (`a_2`, `b0_2`, `i_2`). Readers cannot tell what these are. The enums should instead use the standard Wire library types for enums and adapters directly, so the code is readable and consistent across generated models.

Right now MessageType implements `b0_2`, overriding its `value`, and exposes a `@JvmField` companion ADAPTER typed as `i_2<MessageType>`. That adapter is built from an anonymous subclass of `a_2` whose `fromValue` delegates to `MessageType.fromValue`. The shapes match Wire's enum contract: an enum interface with an Int `value`, an adapter constructed from the KClass that overrides `fromValue`, and a general adapter type. I'm therefore mapping `b0_2` to `WireEnum`, `a_2` to `EnumAdapter`, and `i_2` to `ProtoAdapter`. I'm keeping `i_2` → `ProtoAdapter` as the declared ADAPTER type rather than narrowing it to EnumAdapter, so callers keep the same static type.

Only imports and type names change. The constants, their values, and the `fromValue` delegation stay as they are. The same substitution has to go into every sibling generated enum, for example LocationType and DataUsageRights, and the build probably needs the Wire runtime on the classpath. I should also check whether anything else still imports from `dm`. A test should round-trip each MessageType value through ADAPTER encode and decode.